The game screen code is hard to read and review. It is full of casts that do nothing, such as casting the canvas to Canvas before repainting or wrapping literals in byte casts. It also passes bare numbers where the platform has named meanings: text anchors like 17 and 33, the choice-group type 2, and command types 1 and 2. One boolean returns through a pointless `? true : false`, and the unit filter's mode test is written so tangled that its intent is unclear. I want this file to read plainly, with named platform constants and simple conditions, and the game must behave exactly as it does now.

This is a readability pass over the game screen class, and nothing it does should change at runtime. Several kinds of noise run through the file. The canvas is cast to Canvas before every repaint and serviceRepaints pair. AppHolder.midlet is cast to MIDlet before notifyDestroyed. Many Menu.open calls wrap their first argument in a byte cast. The save and load code casts values to short or long when the target type already accepts them. Because these casts exist, the file imports Canvas and MIDlet, and those imports exist only for the casts.

The numeric literals are the worse problem, because a reader has to decode them. The anchor 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. The choice group's 2 is MULTIPLE, and the commands use 2 for BACK and 1 for SCREEN. I'll write these as the Graphics, ChoiceGroup and Command constants. The values are identical, so the platform sees the same arguments. The menu and battle panel drawing code uses 20, 24 and 36 in the same way, and I plan to write those as TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT so the two files read alike.

The unit filter condition needs a careful check before I simplify it. The current test reads "(mode != -1 || mode == 3) && mode == unit.mode || mode == -1". When mode is not -1, the inner parenthesis is true, so the whole test reduces to mode == unit.mode. When mode is -1, the inner parenthesis is false, and the trailing "|| mode == -1" makes the test true. The `mode == 3` term never decides anything. So the test is exactly "mode == -1 || mode == unit.mode", which is also what the existing comment above it describes. The terrain check that ends in `? true : false` just returns its own condition, so I'll drop the ternary.

Removing casts is only safe where the receiving type already takes the value, and a few places need a look rather than an assumption. The open calls only compile without the byte cast if Menu.open's first parameter is an int or wider. Menu's own static helper calls open((byte) 0, …) with the same cast, so it shows nothing about the parameter, and I'll confirm the signature. buyUnit(choice, …) needs the same check: if choice is an int and buyUnit takes a byte, dropping the cast breaks the build. On load, assigning rank and hp straight to the unit fields needs the locals to already be short or narrower, probably from readShort, and I'll verify that too.

The remaining widenings are harmless. writeShort takes an int. Assigning readInt into the long waitStart widens automatically, and so does comparing the long difference against waitTicks. For skip, the old code cast to long after the int multiplication, so overflow behaviour is the same either way. Nulling mapTiles and moveMap needs no array cast.

Given all this, a test should show that nothing changed. A save and load round trip should restore scriptStep, waitStart, unit hp, rank and flags. The unit lookup should still return every unit of an owner when mode is -1, and only matching units otherwise. Centred and bottom-anchored strings should land in the same place. The settings form should still allow multiple selections. The back, next and save commands should keep their soft-key placement.